When a new activity opens on top of another, the older activity's destroy clears the connectivity listener. That leaves the activity now on screen with no network-change notifications. Only the activity that currently holds the listener should clear it when it is destroyed.

Right now every BaseActivity calls ConnectionChangedReceiver.setListener(this) in onCreate and setListener(null) in onDestroy, without any condition. The receiver holds a single listener, so the last activity created wins. On Android, the new activity's onCreate usually runs before the old one's onDestroy, for example on finish-and-start. So the old activity's teardown wipes out the listener the new one just registered. After that, nothing reacts to connectivity changes.

I'll track which activity last registered in a static field, connectionListenerOwner. I set it right after setListener(this), and in onDestroy I only clear both the receiver's listener and the owner when the owner is this. The receiver's own state would be the more natural thing to compare against, but it probably has no getter, and this way the change stays inside BaseActivity. The static field holds the live activity until that activity is destroyed, which matches what the receiver already does. A test should create activity A, then B, destroy A, and check that B is still the listener. Destroying B afterwards should clear it.